The base widget helper does not compile against the current widget manager, logging and display utilities. It references a WidgetUpdateHelper with an applyWidgetViews call, a WidgetLogger, an extension-style intDpToPx, and Glide calls with unreadable method names. The helper should build against the APIs that exist now and behave as before. It should load rounded backgrounds without the memory cache and wire the widget's launch click.

Today the helper imports com.kk.widget.manager.WidgetUpdateHelper and app.image.WidgetLogger, and it converts its 15dp corner radius with 15.intDpToPx(). Its Glide background request chains opaque calls, w0 and r0, between load and submit. In the other helpers, the same opaque calls are being replaced with transform and skipMemoryCache. So w0 here is probably the RoundTransform application and r0(true) the skip-memory-cache flag. I'll write them as transform(RoundTransform(DisplayUtils.intDpToPx(15))) and skipMemoryCache(true), which keeps the width and height passed to submit and the surrounding try/catch as they are. setupViews currently calls WidgetUpdateHelper.applyWidgetViews. The manager object is now WidgetUpdater, and the method that wires the click for these arguments is setLaunchClickIntent, so that is the call to make.

This class already implements a WidgetUpdater interface. Importing the manager object under its own name would clash with that name, so I'll alias the import as WidgetUpdateHelper. I'll do the same with Logger2 as WidgetLogger, so the body keeps its current call sites and the change stays small. The subclasses now take a nullable bgView, action and bitmap in their overrides. The base signatures still need a look to confirm they match. A test should check that the background bitmap comes back rounded at the requested size and that setupViews attaches the launch click intent.